SegmentPlayer should be easier to read and should not do surprising work. Speed changes go through an oddly named helper instead of plain PlaybackParams calls. The constructor builds a player straight away. Preparing audio also computes a duration scale through PermissionUtil. Playback, speed and duration behaviour must stay the same.

Today SegmentPlayer calls createPlayer() in its constructor, so a player exists as soon as the object is built. prepareAudio stores the prepared duration in playPosition and on the Audio. It then derives durationScale from PermissionUtil.convertDuration, which is an odd thing for a permission utility to decide. Both speed paths, the immediate update while playing and the pendingRateApply path, set the speed on API 23 and up through androidx.appcompat.widget.n1_2.g. That name is unclear, and the intent is just params.setSpeed. I'll call setSpeed directly on the PlaybackParams and keep the get/set pair and the SDK_INT >= 23 guard.

Dropping the eager createPlayer() is only safe if the player is created before first use. I still need to check that prepareAudio, or AudioPlayer2, builds it. I also need to confirm nothing else reads durationScale before removing its assignment. A test should check that the speed set while playing and the speed stored while paused are both applied. It should also check that the reported duration still matches player.getDuration().